GifOptions does not compile or link against the Glide library. It imports DecodeFormat and Option from a bare `load` package and builds its options with `Option.create`. The two GIF options, decode format and disable animation, need to resolve to real Glide types so GIF loading works with the actual dependency.

Right now GifOptions pulls DecodeFormat and Option from a top-level `load` package and constructs DECODE_FORMAT and DISABLE_ANIMATION through `Option.create`. Those imports don't point at Glide's `com.bumptech.glide.load` package, and it is unclear that `create` exists as a factory there. So this file fails while the sibling GIF classes are being pointed at real Glide packages. I'll import from `com.bumptech.glide.load` and use `Option.memory`, which is Glide's factory for an option with a key and default that isn't written into the disk cache key.

The alternative would be `Option.disk`. That needs a CacheKeyUpdater, and neither option carries one. The keys and defaults stay exactly as they are, DecodeFormat.DEFAULT and false, so existing lookups by key keep matching. A test should check that both options expose those keys and defaults. I'll also compile against the GifDrawableTransformation and GifDrawableResource files that are changing alongside this one.